Callers that build the view-cart pass event hand prices as whole-rupee integers, but the alias names they use (amount, branch_item_price_old, discount, branch_item_price) only take Doubles. That forces a conversion at every call site. Those aliases should accept and return whole-rupee Ints, while the canonical value and price fields stay Doubles.

Right now GlobalPassEventBuilder keeps value and price as Doubles. Each alias is a computed property that reads and writes one of them directly: amount and branch_item_price_old map to value, and discount and branch_item_price map to price. Callers that name a field by one of these aliases deal in whole rupees as Ints, so they have to convert before setting. I don't want to switch the stored fields to Int. Other callers probably pass fractional Doubles through value and price, and the event payload most likely expects Doubles. So the aliases change to Int, and the conversion happens inside them: the setter stores newValue.toDouble() and the getter returns value.toInt() or price.toInt(). I'll note this in the class doc comment.

One edge case is that the getter truncates. If a Double with a fractional part was set through value, then reading it back through amount drops the fraction. Setting through an Int alias round-trips exactly. Any call sites that currently pass Doubles to these aliases need a look, because they will no longer compile. A test should check that setting branch_item_price to an Int makes price hold the same value as a Double. It should also check that a fractional price reads back through discount truncated.